The app crashes when the screen is rotated while the details dialog for a chat drawing is open. Android rebuilds the dialog on its own, without the drawing details and without the listener it was given, and that rebuild fails. After a rotation the dialog should close quietly instead, as the chat underneath it does, and not take the app down.

Right now UserDrawingFragmentDialog takes a ChatDrawingDetails and a UserDrawingDialogListener through its constructor, and neither has a default. When the system restores fragments after a configuration change, it calls a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the restored instance would have no drawing to show and no listener for the "view drawing" button.

I could move the details into arguments and look the listener up from the parent. But the chat this dialog sits on also goes away on rebuild, so there is nothing useful to restore. The simplest fix is to give both parameters defaults: an empty ChatDrawingDetails() and a nullable listener defaulting to null. Then in onViewCreated, a null listener marks a system rebuild, and the dialog dismisses itself and returns before wiring any buttons. The viewDrawingButton call becomes listener?.viewDrawing to go with the nullable type. A test should open a user's own drawing from the chat, recreate the activity, and check that no "userDrawingFragmentDialog" is left and nothing crashed.